The tabbed screens (places, my workouts, calculators) register their pager pages with the activity rather than with the screen that shows them. Switching bottom tabs or recreating the activity can then leave stray or stale pages. Pages should belong to their screen, and leaving a screen mid-load should be harmless.

Today `LocaisTreinoFragment` builds its `SectionsPagerAdapter` on `fragmentManager!!`, which is the host activity's manager. So `LocaisProximosFragment` and its sibling pages sit next to the top-level screens instead of under the places screen. They do not leave and return with that screen. This test relies on that: it finds the nearby-places page by filtering `screen.supportFragmentManager.fragments`. I will switch the adapter to `childFragmentManager` here and in `MeusTreinoFragment` and `CalculadorasFragment`. The other choice is to keep the activity manager and remove pages by hand whenever the user navigates away, which is fragile.

Once pages are children, this test has to go through the fragment in `R.id.mainFragmentContainer` and read its `childFragmentManager` to reach the same page and its map. One edge case: the places request can finish after the screen is gone. `onCompleted` should skip the broadcast when `context` is null. New tests should cover recreating the activity and leaving screens while requests are still in flight.